When the goods editor opens an existing item, the goods info loader fetches and checks the server's response and then discards it. The caller only learns that loading finished, not what came back, so the form cannot be filled with the item's saved details. The loaded goods data needs to reach the caller so the editor can show it.

Right now LoadGoodsInfoTask parses respValue into a JSONObject only to check that it is valid JSON. The parsed object is thrown away, and mListener.onComplete() is posted to the UI handler with no arguments. The data is lost at the exact point where the editor needs it. The fix is to keep the parsed object in a final local so the posted Runnable can capture it, and to pass it through a changed listener signature, onComplete(JSONObject goods). Handing over the already-parsed object, and not the raw string, avoids parsing twice and keeps the validation and the delivery in one place. It also matches the onComplete(JSONObject) shape of the new MallRequestTask listener.

Changing the interface breaks every implementer. The listener in GoodsEditorActivity has to be updated, and I still need to search for any other users. The JSONException path returns before the post runs, so the final local is always assigned when the Runnable executes. A test should confirm that valid JSON reaches onComplete unchanged and that malformed JSON never calls onComplete.